Two playback bugs in the player need fixing. When fade in/out is on and the user pauses, then picks another song before the fade-out finishes, the old fade's pause still fires and stops the new song. Separately, picking a song that is not in the current library starts the first library song instead of the one chosen. What is wanted is that a newly picked song keeps playing at full volume, and that playing any song always plays that song. Both bugs make the player ignore what the user just asked for.

Today fadeTo launches a fresh coroutine on scope every time and keeps no handle to it. The ramp reads the start volume once, steps toward the target, and then runs onEnd, which for a fade-out is the pause. If the user pauses and then plays something else within that ramp, a fade-in starts alongside the fade-out. The two fight over the volume, and the late onEnd then pauses playback that has only just begun. I'll keep a Job for the current fade and cancel it before launching a new one. A cancelled fade-out never reaches its onEnd, so the pause is dropped along with it. I prefer this to checking the play state inside onEnd, because cancelling also stops the two ramps from competing for the volume.

In playSong, a non-empty library is used as the queue even when the song isn't in it. indexOfFirst then returns -1, coerceAtLeast(0) turns that into 0, and the first library song plays instead. I'll use the library only when it contains a song with the same _id, and otherwise queue just that song. The coerce becomes a harmless guard.

Tests should pin both behaviours. The first case publishes a library without song 3, plays song 3, and checks that the current media id is "3". The second pauses, picks song 2 during the fade-out, waits past the fade-out's length, and checks that playWhenReady is still true at volume 1. That fade test should repeat the single song rather than the queue, because an automatic advance probably starts a fade-in of its own.